The repair and settings presenters no longer build, because they still reach for the retry helper and the auto-dispose helper under the old `support.calls` and `support.common` packages. Those helpers are being moved out of that support layer. Each presenter needs to call the helpers where they now live. Network behaviour must not change:

- requests still retry the same way,
- results are still delivered on the main thread,
- subscriptions are still disposed when the fragment is destroyed.

This matters because repair device lists, room selection, repair history and agreement pages all depend on these calls.

Today `RepairPresenter` wraps the service calls `listRepairDevices` and `listSelectRooms` in `SharedCalls.withRetry(100, 1500, …)`. The two numbers are probably a retry count and a delay. It then subscribes on `Schedulers.io()` and observes on the main thread. Finally it converts the stream through `StringUtils.autoDispose(...)`, bound to the fragment's `ON_DESTROY` event. One call has no retry wrapper; it uses a 3-second `timeout` and only the auto-dispose step. The problem is that `support.calls.SharedCalls` and `support.common.StringUtils` are leaving. Related code is moving too: `ApkVersionReader` goes from `support.tools` to `support.util`. So these imports will stop resolving.

I point each call site at the helpers that remain: `h.b.a.a.a.a` for the retry wrapper and `e.t.z.a` for the auto-dispose converter. Their names are unclear, so I need to check that their signatures match before relying on them:
- the first should take the same (count, delay, observable) arguments;
- the second should return something `.as(...)` accepts for the same `AndroidLifecycleScopeProvider`.

I could write the retry inline with `retryWhen` and call AutoDispose directly. That would duplicate logic across every presenter, and the behaviour could drift from what the shared helpers do. Keeping the helpers, with the `100, 1500` arguments and the scheduler chain unchanged, keeps the behaviour identical.

The same swap has to happen in `SettingPresenter.loadAgreement` and `RepairListPresenter2.loadRepairList`. Any other presenter that imports the old packages probably needs it as well, so I should search for remaining references.

The edge cases are whether the new retry helper retries on the same errors and waits the same interval, and whether disposal still fires at `ON_DESTROY` rather than at an earlier event. A test should confirm three things:
- a failing request is retried with the same count;
- a successful response reaches the observer on the main thread;
- the subscription is disposed once the fragment is destroyed.